Several meeting controllers use misleading local and parameter names in their message handlers. In the recording controller, the operation string is held in a variable called msgId, and the unused second argument is called sender. Readers can take these for a message id and a sender object. I want names that say what the values are, consistent across the controllers, with behaviour unchanged.

In onReceiveMessage, the recording controller reads msgExtra's "op" field into a String named msgId. It then compares it case-insensitively against "put" and "del". A put whose "v" is a JSON object is parsed into AMRecordingInfo and emits the start event, and a del emits EVENT_MEETING_RECORDING_STOP. The second parameter is named sender but is never used. The javadoc already says so. The value is an operation, not a message id, so I rename the local to op. The sibling chat and OT data controllers are getting the same treatment: their second argument becomes old, and OnReceiveMessage becomes onReceiveMessage. For consistency I name this parameter old and update the javadoc sentence that refers to it.

This is purely a rename. The null check, the has("op") guard and the comparisons stay exactly as they are. A put with a non-object "v" still emits nothing. Since Java calls are positional, renaming a parameter affects no callers. The OT controller's method-case change does affect its callers, though, and whatever dispatches to it probably needs a look. Existing tests covering put, del, PUT and unknown ops should pass unchanged.